The packet classes name things poorly. SessionPacket exposes getFlag5 and getFlag6, which says nothing about what those bytes are. The rest of the code relies on a helper class called HexUtils2. The packet and lock code should use meaningful names, so that readers can tell that bytes 5 and 6 of a session frame are nonce bytes.

SessionPacket returns bytes 5 and 6 through getFlag5 and getFlag6. The only caller I know of, LockDevice.setNonceFromFrame, copies them into nonce[2] and nonce[3], so they are nonce bytes, not flags. I'm renaming them to getFirstNonceByte and getSecondNonceByte. A comment could explain the old names instead, but a name that states the purpose makes the comment unnecessary. Across the packet, lock, receiver and Häfele code, I'm also moving every use of HexUtils2.toUnsignedInt, and the one use of toHexString2 in PacketData, to HexUtils.toUnsignedInt and HexUtils.toHexString. That needs the HexUtils class to provide both, which I still have to confirm. While I'm in LockDevice, I'm replacing the bare 0 passed to Base64.decode with Base64.DEFAULT. I'm also giving the LegacyAuthSession fields names that match how they are used.

The behaviour of isFirstType and isSecondType stays as it is. They still read bytes 0 to 2 before checking that the length is at least 8. A test should check that the two renamed getters return bytes 5 and 6. It should also check that toUnsignedInt maps a byte of -1 to 255, because Packet.isAcknowledge relies on that. I still need to search the project for any other callers of the old names.